The to-do list screen's view model has fallen out of step with the types it consumes. The response data and `TtdData` now expose debug information under a different name and shape, and the stored booking date range is restored through a different helper, so the view model probably no longer builds. Bring it back in line so that restoring the saved date range, keeping or clearing debug info, and tracking debug info all work as before.

Right now the view model reads `data.debugInfo` from the incoming page data, writes `debugInfo` into the new `TtdData`, and when debug is enabled falls back to `currentData.debugInfo` if the response carries none. It decides that there are no debug entries by checking `debugInfo?.entries.isNullOrEmpty()`, and in the tracking path it reads a separate `data.debugInfoContents` before calling `trackDebugInfoUseCase`. When no filter dates are given, it restores the saved range with `bookingDatesStore.dateRange?.toValidRange()`. The surrounding data types seem to have moved to a single `debugInfoData` property that supports `isNullOrEmpty()` directly, probably a collection or map rather than a wrapper holding `entries`. The date range type also seems to offer `trimPast()` in place of the old validation call. I still need to confirm both against their definitions.

The fix is to rename every access to `debugInfoData`, in the read, the fallback, the constructor argument and the tracking read. The emptiness check becomes `debugInfo.isNullOrEmpty()`, because there is no longer an inner `entries` to reach through. The stored range goes through `trimPast()`, which probably drops days already in the past and may return null when nothing is left. In that case `let` simply skips `setDateRange`, the same as before. I am not adding an adapter that keeps the old names, since that would hide the new shape. Tests should cover three things. With debug enabled, earlier debug data is kept when a response has none, and with debug disabled it is cleared. An empty debug payload counts as having no entries. A saved range lying wholly in the past does not get applied.